The alliance manager screen starts two network requests that write results into its views: the member count and total income figures, and the alliance info. If the view is destroyed while a request is still running, the result can arrive later and touch views that have already been unbound, which risks a crash or stale updates. These requests should stop once the view goes away.

Right now both requests add their disposables to the fragment-wide `disposables` composite. One subscriber sets text on `tvAllianceManagerDataMemberCount` and `tvAllianceManagerDataBalanceTotalIncome`. The other calls `showAllianceInfo` or `showLoadError`. `onDestroyView` only calls `unbinder.unbind()`, which clears the ButterKnife fields, and `super.onDestroyView()`, and the subscriptions stay live. A late emission on the main thread can then run against unbound views. That is probably a null dereference, and at minimum a leak of the old view hierarchy. I don't want to clear `disposables` itself in `onDestroyView`, because other work in it may be meant to outlive the view. So I'm adding a separate `viewDisposables` composite for view-bound requests. I use `clear()` rather than `dispose()` so the same composite still accepts new subscriptions when the view is recreated from the back stack.

The clear has to happen before `unbinder.unbind()`, so nothing can fire between unbinding and disposal. I still need to check whether any other subscription added to `disposables` in this class touches views and should move over too. A test should destroy the view while a request is pending, then check that no view update runs after the response arrives.